EffectTracker's methods (tick, computeEffectWidth, getEffectNameImpl) begin with stray string-literal .length() calls that do nothing. They clutter the code and hide what each method does. Clear them out so the HUD code reads cleanly and behaves exactly as it does now.

In EffectTracker, tick, computeEffectWidth and getEffectNameImpl each open with a statement like "tick".length() or "nlxaid".length(). The result is thrown away, and calling length() on a literal has no side effects, so these lines do nothing at runtime. Where the string comes from is unclear. After them, tick clears effects and refills it from mc.player.getActiveEffects() when a player exists. computeEffectWidth starts at min and widens to rowWidth plus 16. getEffectNameImpl adds amplifier + 1 to the name when the amplifier is above zero.

I will delete only those statements and leave the logic as it is. Rewriting anything nearby would go beyond this cleanup. The same kind of no-op clutter appears elsewhere, such as ItemOverlay and the bodies of SpiritEffects, and probably needs the same pass. A test should check that the effect list, the computed width and the effect names are unchanged.